The reader's feed dialog is only checked for opening, showing its gifts and opening its help. Nothing checks that feeding actually works. A logged-in reader should be able to pick a gift other than the first, confirm, and have the server asked to feed exactly that gift once. If the wrong gift id or a wrong count is sent, readers spend their coins on something they didn't choose. The reader menu test should cover a real feed with a chosen gift, not just a dialog that opens.

The fake server's `feed/feed_info` answer in this test lists a single gift, "小鱼干" with id 1. It sends no `user_row`, so the dialog has no coin balance to work with. `feedOpensFromTheMenu` opens the reader, taps the feed button and checks the dialog and its help button, all without logging in. With one gift and no balance, a test can't tell a chosen gift from the default, and there is no feed to send.

I'll add a second vcoin gift, "鸡腿" with id 2 and costing 20. I'll also add a `user_row` with `user_total_vcoin` of 100, so the reader can afford it. The test logs in with `ReaderPage.login(100)` before opening the dialog. That call probably throws, so the test method now declares `throws Exception`. Choosing the second gift rather than the first matters: a bug that always sends the first or default gift would still pass if I picked the first one. To select the gift, I tap the item view two parents above its label, found with `TestServer.findText`. This probably matches how the detail-page test taps the same gift. Then I tap `textConfirm` and wait until `feed/vcoin_feed_comic` has been requested.

The check reads the request body and asserts that it contains `feed_id=2` and `feed_num=1`. That pins down the chosen gift and a count of one after a single tap. The detail test separately confirms that the count starts at one when the gift is picked. I assert on substrings of the body rather than the whole body, so extra parameters like the comic id don't make the test brittle. The new steps run after the help dialog check, so the help dialog being open probably must not block the taps on the feed dialog.